The shop screen test for the West Lake Tea House hard-codes a rating of "5.0" and "1 reviews". The reviews live in data.json, which other tests also write to. So when another test posts a review first, these numbers are stale and the test fails for reasons that have nothing to do with the shop screen. The test should still check that the shop shows its rating and review count, but it should match whatever the server holds at that moment, so the outcome no longer depends on which tests ran before it.

Right now `shopShowsGoodsIntroductionAndReviews` opens the tea house through `teaHouse()`, reads the visible texts, and compares the first three with the name, the literal "5.0" and "Local specialties". Once the introduction loads, it expects the literal "1 reviews" among the texts. Those values were right only for a fresh data.json. Reviews are shared state across tests, so after another test adds a review the stored rating and count move, and this test breaks.

My fix is to read the expected values from the backend rather than pinning them. Before asserting, I fetch the restaurant "s-teahouse" through `HttpClient.getInstance().restaurantApiService.getRestaurant(..., false)` and block on the result. The header assertion becomes `String.valueOf(house.getRating())`, and the review line becomes `getReviews_count() + " reviews"`. This is the same approach as the best-seller checks in the market home test, which ask the server for the current ranking. One alternative is to reset data.json before each test. That is heavier and affects every test, not just this one.

Two edge cases need care. The screen probably formats the rating the same way `String.valueOf` formats a float or double, which needs a look if the screen rounds. Visibility also matters: the screen may hide reviews from authors the viewer has blocked, so I log in with `Shopper.logIn()` first, as a viewer who has blocked no one. Without that, the count on screen might not equal the server's count. The goods and catalogue assertions stay as they are. The test still pins down the name, the category label, the phone numbers, and the reviewer "Lily".